The preference-setting action classes, such as SetNotificationLoggerAction and its siblings for clipboard sync, auto-connect on startup, lock-PC-when-unplugged, including system apps and privacy-policy acceptance, hold their captured boolean in a field whose name starts with a dollar sign. That prefix is unclear and out of line with the surrounding code. Callers and readers should see plain names matching the preference each action writes, with no change in behavior.

At present SetNotificationLoggerAction stores the constructor's boolean in a public final field, $notificationLogger. The value is read in two places. create passes it to the copy it builds and then sets that copy's editor to the receiver. invokeSuspend first calls i1_2.I0 on the result and then writes Boolean.valueOf of the field to the editor under PreferenceKeys.notificationLogger. I am giving the field the name notificationLogger, the same as the preference key, and updating both reads. The field stays public and final. The other action classes follow the same pattern, so each of them gets the same rename for consistency.

Nothing else changes. editor stays null until create sets it. invokeSuspend still throws NullPointerException on an instance that create did not build. I0 still runs before the write, so a throw there still means no write. Because the field is public, any outside code that reads $notificationLogger or the sibling fields by name must be updated, and I still need to check the rest of the project for such uses. A test should confirm that create carries the value across and that invokeSuspend writes it under the matching key.